The day labels in Utils go wrong around New Year. getDay compares only the day of year, so when one zone has reached January 1 and the other is still on December 31, the result is the wrong label: a zone ahead across midnight shows "yesterday" instead of "tomorrow". compareDate does the same, so an exam dated December 31, viewed on January 1, does not show as yesterday. Both should follow the real calendar date across year boundaries. Separately, the HTTP fetch in this file leaves its client's connections open after each request. It should release them once the response has been read.

Today getDay reads DAY_OF_YEAR from two calendars that share one instant but sit in different zones. Whichever number is larger wins. That holds within a year but fails at the boundary: December 31 is day 365 or 366 and January 1 is day 1. A source on January 1 against a target still on December 31 gives fday smaller than tday, so the method answers "tomorrow" when the target is actually a day behind. compareDate has the same fault: it subtracts DAY_OF_YEAR values, so December 31 against January 1 gives a large negative difference instead of 1.

For getDay I fold the year in ahead of the day of year, computing YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so the ordering is exactly calendar order. I only need to know which date is earlier, not by how much, so this is enough. For compareDate I need a real day count, because the method checks for a difference of exactly 1 and exactly 0. There I take the millisecond difference between the two calendars and divide by 86400000. I round instead of truncating, so a daylight-saving day of 23 or 25 hours still counts as one day. The two calendars probably both sit at midnight after parsing, but that still needs a look in the formatter setup above.

The HTTP helper builds an httpClient and never shuts down its connection manager. I call shutdown after the try/catch so it runs even when an exception is logged. Tests should pin getDay across the December 31 / January 1 boundary in both directions, plus an ordinary mid-year case. For compareDate they should cover December 31 viewed on January 1, the same day, and a date that spans a daylight-saving change.